Some local names in the adapters and fragments are numbered placeholders like holder1, view16, v12 and id2. They say nothing about what they hold and make the code harder to read. Give them meaningful names without changing any behavior.

In DayEntitiesAdapter, the BPhoto branch inflates item_bphoto2, wraps the view in a BPhotoHolder, binds the item and adds the view to flEntityContainer. The holder is stored in a local named holder1. That name reads like a second copy of the row's own holder, which is the thing that sets ivIndicator, but it is a separate object for the embedded photo view. Calling it bPhotoHolder makes clear what it wraps. The name is used only inside that branch, so the rename touches just its declaration and its bindView call.

The same cleanup applies to the other files. Unused lambda parameters such as view16 and v12 through v15 become v or view. In HomeFragment the lambdas sit inside a method that already has a local v, so I use view there because Java does not let a lambda parameter reuse that name. In ThProgramsFilterFragment, id2 becomes filterId in every place it is used, including inside the chip listener that captures it. None of these renames change behavior, so the existing tests should pass unchanged and no new test is needed. A compile check will confirm that no reference was missed.